The weight report misbehaves in several ways. The monthly goal list picks rows by comparing dd/MM/yyyy text as plain strings, so it can include other months' days and drop days from this month. The chart does not scroll to the latest entry. BMI values sitting exactly on a boundary get the wrong label or note. Typing a comma decimal, or only ".", into the height or weight fields crashes the screen. Day counts come out one short across a daylight-saving change. All of these should simply give the expected results.

The monthly goal query in this fragment builds monthStart as "01/" plus an unpadded month and the year, takes today as dd/MM/yyyy text, and concatenates both into a string comparison against goal_date. That comparison is lexicographic, starting with the day digits. A goal on 15/01 of the year can sort between "01/2/…" and "20/02/…" and get included in February, while a late-month day can fall outside. The month also has no leading zero, so the lower bound is not even in the stored format. I'll turn each side into a yyyyMMdd key. In SQL I rebuild goal_date from substr pieces, the year at 7, the month at 4 and the day at 1, joined with ||. On the Java side monthStart becomes year*10000 + month*100 + 1, and today is formatted as "yyyyMMdd". Fixed-width digit strings sort the same as the dates, so a BETWEEN works. I'll pass the two bounds as bind arguments instead of pasting them into the SQL. The GROUP BY on goal_date stays.

The chart scroll sets moveToX to -(chartEntries.size() - 1), which is negative and has nothing to do with where the data sits on the x axis. Counting entries is the wrong basis anyway. What I want is the x value of the last entry in values, which is read through the accessor i(); the name is unclear, but that is what the entry exposes. The rest of the MoveViewJob setup stays as it is.

The BMI checks leave gaps at exact boundaries. The overweight label needs bmi_result > 25.0, so a BMI of exactly 25.0 misses that branch. I'll make it >= 25.0. For the note, bmi_result < 18.5 and then > 18.5 && < 24.99 send exactly 18.5 and exactly 24.99 to the final else branch. I'll make the first test <= 18.5 and the normal range <= 24.99. Values strictly between 24.99 and 25 still reach the else branch, and I'm not changing that here.

Parsing is the crash source. applyWeightInput and showFormattedWeight call Double.parseDouble on raw text. A comma decimal, which a comma locale produces once the formatted value is echoed back, throws. So does a half-typed ".". I'll replace ',' with '.' before parsing and catch NumberFormatException. In applyWeightInput a failed parse returns early, which leaves the height alone the same way empty input does. cmToFeetInches currently gets the raw field text, which could still hold a comma. I'll feed it the parsed height instead. The same rule has to reach the other places that parse these fields: the save-weight click listener, which should just return so the dialog stays open; the settings weight save listener; the goal-complete text watcher; and the height text watcher. They should all accept a comma and ignore a partial number. Other parse sites probably still need a look.

daysBetween uses integer division of the millisecond difference, which truncates. A span that crosses a spring-forward day is one hour short of whole days, so it counts one day too few. I'll divide by a double day length and use Math.round, which rounds toward the nearest day in both directions. Negative results therefore keep working, and a null date still hits the catch and returns 0. The doc comment changes because the 47-hours-gives-1 example stops being true.

Tests should check several things. A previous-month date with a larger day number must be excluded from the current month, and the first and last days of the month must be included. BMI of exactly 25.0, 18.5 and 24.99 must get the right label and note. Inputs like "170,5", "72,3" and "." must not crash, and "." must leave the values unchanged. Finally, daysBetween must count a span across a daylight-saving change as whole days.